The design tokens in ru.pelvovan.app.core.design (neutral700, poolScreenPadding, cyan, neutral200 and others) use lowerCamelCase names, while other top-level design values are PascalCase. The lint rules expected for Kotlin/Compose top-level constants flag this. Apply the Compose constant naming convention so the design module and every screen that uses these tokens compile under consistent names.

These guardian notices, guardianLoadFailedItem and guardianInviteHintItem, are Text items. Each uses poolScreenPadding as horizontal padding and neutral700 as its colour, and both are imported from the core design package. Those tokens are being renamed to PascalCase (Neutral700, PoolScreenPadding) at the point where they are declared. So this file has to switch both its imports and its two uses in each item. Otherwise it stops compiling. The other screens that take the same tokens get the same treatment: coach absence, admin sessions, lanes, twins, client requests, search (which also uses cyan and neutral200) and client progress. Other callers probably exist beyond these, and a project-wide search for the old names still needs doing.

I'm keeping this a plain rename with no behaviour change. The vertical padding, font sizes and line heights stay exactly as they are. I'm not folding the two near-identical notices into one shared style, even though the comment above them suggests it. That would mix a refactor into a naming sweep. A successful build is the real test, together with a lint pass confirming no lowerCamelCase design tokens are left. An existing screenshot test, if the project has one, should come out unchanged.